Many Robolectric tests wait for background work by sleeping in a fixed loop and idling the main looper, and each picks its own guessed iteration count. This is slow and can still be flaky. Tests should instead wait until pending work has actually finished, and stop waiting as soon as it has.

Today the helper in CategoryInfoActivityTest that opens the page starts CategoryInfoActivity, then runs 100 rounds of a 20 ms Thread.sleep followed by idling the main looper. That costs about two seconds on every open, whether or not the work finished early. If the background answer takes longer, the test fails without saying why. Sibling tests do the same with counts like 10, 25, 50, 60 or 250, and some use idleFor with a time step. So the cause is copy-pasted polling with magic numbers, not anything specific to one page.

I am adding one shared helper in hema.location and calling AwaitWork.settle() here in place of the loop. A per-file fix would just keep the copies drifting apart. The helper probably needs to watch both the executor and the looper, so that it returns once nothing is pending. It also needs a bounded timeout that fails with a clear message. Tests that advance scheduler time get settleOver(Duration), and the test in FavoriteDetailMoveToProviderImplTest that waits on a condition gets until(...), and I update each of those call sites too. After the change, the Looper and Thread imports here may no longer be used, which still needs a look. A test should pin down that the returned page's content is populated right after settle().